Image tests in the NOSOTROS screen and the agenda speaker list and detail treat any non-null drawable as success. A placeholder or default drawable passes the check too, so they cannot tell whether the real logo or photo was downloaded and shown. The tests should confirm that an actual bitmap image is displayed.

In ContenidosTest, nosotrosDatosMapaWebMailYLlamada waits until imgLogo's getDrawable() is non-null before it reads the visible texts. AgendaTest does the same for the speaker detail's imglogo, and it asserts non-null on the list row's iconDisertante. If the image loader sets a placeholder or error drawable first, which is likely, these conditions pass before the real image arrives. The wait then ends early and the assertion proves nothing about the downloaded bitmap.

I'll make the condition stricter: the drawable must be an instance of BitmapDrawable, the type I expect a decoded network image to end up as. I'd rather not compare against a specific resource, because that ties the test to loader internals. The catch is that if a placeholder is also a BitmapDrawable, the check still can't tell them apart, so the placeholder resources need a look. Both files need the BitmapDrawable import. AgendaTest also no longer uses assertNotNull, so that import goes.